The certification tests check status images (such as process2, process3, authorized and auth_false) by reaching into the view's background drawable through Robolectric's shadow and looking up the resource entry name. That makes the tests depend on which view id holds the image and on how the image is attached, rather than on what the user actually sees. I want these assertions to check that the screen shows the expected drawable. That way the tests survive layout refactors and read the same way as the other screen-level checks that go through the test host.

Right now the `image(idName)` helper in CertificationTest looks up `host.view(idName)` and reads `getBackground()`. It returns null if there is no background. Otherwise it asks `org.robolectric.Shadows.shadowOf(...)` for `getCreatedFromResId()` and turns that into an entry name through `host.top().getResources()`. Every status assertion goes through it: `iv_result` on the person and vehicle check screens, and `iv_driver_person_auth` and `iv_driver_person_car_auth` on the member page. The problem is coupling. The helper only works when the drawable is set as a background, and only on the exact view id. It also ties the test to Robolectric internals, while everything else in the test works through the host's text, tap and toast calls.

The host already offers `host.screen()`, which I'll use instead. From how I plan to match on it, it probably renders the visible hierarchy as text, with images written as "(image name)". I'll replace the helper with a small `shows(drawable)` predicate that checks whether that rendering contains "(image " + drawable + ")". Each `assertEquals(name, image(id))` then becomes `assertTrue(shows(name))`. I still need to confirm the exact form `screen()` emits for background drawables as well as `src` images, and check that it covers these views. If it doesn't, the new assertions fail rather than pass by mistake.

The tradeoff is that I no longer say which view carries the image. On the member page, "authorized" could in principle come from either the person row or the car row. After the vehicle flow, `shows("authorized")` would pass if the person badge were authorized but the car badge were not. In these flows only the relevant row should be authorized, but this is weaker than before, and I accept it for tests that are stable and read like user checks. The substring match also needs the closing parenthesis so "process2" can't match a longer name that starts the same way. The format string includes it.

No production code changes, and no other test should need changes, since the helper is private. The tests should still pin down the same states. The approved person submission shows process2 and the member row shows authorized. The rejected record shows auth_false and then process3. The vehicle submission shows process2 and then authorized. The text and user-data assertions around them stay as they are.